The typed helpers in YoutubeArray (contains, indexOf, lastIndexOf, remove) wrap their argument in a redundant cast to Object before passing it to the ArrayList parent. This is compiler-warning noise. The code should read cleanly, with the same behaviour.

Each typed overload in YoutubeArray takes a YoutubeItem and forwards it to super with an explicit (Object) cast. ArrayList only has contains, indexOf and lastIndexOf taking Object, so those casts change nothing. remove is the one that needs a check. ArrayList has both remove(int) and remove(Object), and a YoutubeItem can never match the int form, so super.remove(youtubeItem) still binds to remove(Object). Because the call goes through super, it also skips this class's own final remove(Object obj), so no recursion appears. I'm dropping the casts rather than restructuring the overloads, because the aim is readability, not a change in behaviour.

OfferArray has the same pattern and gets the same cleanup, and SplashActivity gets similar cast removals. A test should confirm that contains, indexOf, lastIndexOf and remove on a YoutubeArray return the same results as before, including for items that are absent and duplicated.